The SMS activation token generated during onboarding uses only the first eight characters of a random UUID, and it can begin with a minus sign. It carries far less randomness than a UUID. It should be a plain token holding the whole random UUID's worth of digits.

Today updateUserToken in OnboardingViewModel takes the text form of a random UUID and wraps its bytes in a ByteBuffer. It reads the first eight bytes as a signed long and prints that in base 36. Only the first eight characters of the UUID string feed the result, so most of the UUID's randomness is thrown away. The sign can also put a leading "-" into a token that ends up in an SMS link. ParseApiRelations.getGeneratedToken builds its invite token the same way, so both places need the same fix. Otherwise the tokens from the two paths would differ in shape.

My plan is to keep the UUID's own digits: the string with its dashes stripped, which leaves 32 lowercase hex characters holding 122 random bits. This needs no ByteBuffer, so that import goes from both files. I could hash the bytes or re-encode them in another base instead, but the stripped hex is simpler and always the same length. The token is still stored in SMSActivationURL and in the onboarding state as before. A test should check that the invite token matches exactly 32 characters from 0-9 and a-f, and that it still appears in the SMS body link.